Four Robolectric tests each build a one-colour JPEG in the app cache folder with the same copied block of bitmap and stream code. Some of those copies leak the output stream if compression throws. The tests should share one photo-writing helper so the copies cannot drift apart.

Right now CollageActivityTest and CollageLayoutTest each have a private photo method. It creates an ARGB_8888 bitmap, erases it to a colour, opens a FileOutputStream in the cache directory, compresses at quality 95 and calls close by hand, so the stream is not closed on failure. SelfieCarmeraActivityTest and FaceCameraActivityTest inline an 800 by 600 picture at quality 90 inside try-with-resources and pass the file to CameraDevice.install. Apart from how the stream is closed, only the size, name, colour and quality differ between them. TestPhotos already holds shared photo helpers, so I'll add a static solid(name, width, height, colour) there that uses try-with-resources and returns the File. Each caller can then wrap it in Uri.fromFile or hand it to CameraDevice.install as it needs.

Putting everything at quality 95 changes the camera tests' JPEGs from quality 90. A solid colour at those sizes probably makes no difference to what they assert, but it still needs a check. Once the copies are gone, the callers drop their unused FileOutputStream, File and IOException imports, and setUp widens to throws Exception. The existing tests should keep passing unchanged.